After adding a member card, the confirmation dialog's builder is held in a local named `payDialog`, though it has nothing to do with payment. The name misleads anyone reading the add-card flow. Rename it so it describes a success message. Behaviour must stay exactly the same.

In MyMemberCardActivity, once the add-card request comes back, the code sets up the progress dialog with ViewUtil.setupDialogCanDismiss and dismisses it. It then builds an AlertDialog with the alert icon, the main_alert_title title and the main_card_add_success message. Its confirm button calls listMyCard, and it is not cancelable. The builder is stored in a variable called payDialog, which was probably copied from a payment flow. That is confusing next to a message about a card being added.

The fix is a purely local rename to successDialog, covering both the declaration and the show() call. I'm renaming rather than dropping the variable and chaining show() onto the builder, because that keeps the style the nearby code uses. The variable is local, so no other place should reference it. A test can confirm that the dialog still shows the same message and that confirm still refreshes the card list.